The feedback popup list shows wrong content after rows are scrolled and reused. A first-level "no data" row can keep a title and description left over from whatever row used that view before. A second-level row that once sat at the bottom of the list and got the rounded-corner background keeps those rounded corners after it moves to a middle position. Each row should always look the way its own data and position say it should, no matter which row the view was used for earlier.

In FeedbackAdapter, setFirstType handles the FEED_BACK_NONE_DATA case by hiding mArrow and mLine and setting a click listener. It never touches mTitle or mDes, so a holder reused from a normal first-level row still shows that row's title and description. The second-level binding has a similar gap. When position == mList.size() - 1 it sets feed_back_bottom_bg on mRootView, but it has no else branch. Once a holder gets the rounded background, it keeps it everywhere it is reused. This is the usual RecyclerView problem where a bind sets state on one path and never clears it on the other.

For the no-data branch, I clear the title text and set mDes to GONE. The other branch probably makes mDes visible again, but I should check that so a reused holder doesn't stay hidden. For the background, I could hardcode a default drawable resource in the else branch. That would duplicate whatever the layout declares for feedback_item_second_rootview, and the two could drift apart. Instead I store mRootView.getBackground() in a new mDefaultBg field when NormalSecondViewHolder is constructed, before any bind changes it, and restore that in the else branch. Reusing the same Drawable instance within one holder is fine. If the layout sets no background, mDefaultBg is null, and setBackground(null) still restores the original state correctly.

Tests should check two things. First, bind a holder as the last item, then rebind it at a middle position, and confirm its background is the original one again. Second, bind a first-level holder with data, then rebind it as FEED_BACK_NONE_DATA, and confirm the title is empty and the description is gone.